The wish list screen no longer builds against the current shared code. Its layout binding is now generated under the layout file's name, so the old binding class the fragment and its empty-state helper use no longer exists. Several APIs the fragment calls have also changed: the title event is sent upward through a different call and now expects a non-null title, add-to-cart tracking now needs more context than the product alone, and favourite changes are observed through a different stream. The screen should compile and behave as before: same title, same analytics, same reload whenever favourites change.

Right now WishListFragment is typed against WishListBinding. It inflates that class in createBinding and sets languageWords on it. The empty-state extension in app.wishlist casts binding to it three times. The generated class for fragment_wish_list is FragmentWishListBinding. It now carries a languageWords field with a setter and getter, plus accessors named swipeRefresh, rvProducts, progressBar and wishlistEmptyState that map onto its real view fields. So I can switch the import, the Hilt_WishListFragment type argument, the inflate call and the extension's casts to FragmentWishListBinding, and leave the call sites that read those views alone. Renaming the layout back to match the old class would ripple further than changing the references.

Next, the remaining API drift in the fragment. The title is sent with postEvent today. I'll send it with dispatchActionUp instead. titleSpecific comes from the tab item's text or the identityTitle lookup and can be null, so I'll pass titleSpecific.orEmpty(). With no title at all, the screen then gets an empty title rather than failing on null. trackAddToCart now takes the product plus the current currency from currencyRepository.currencyFlow.value, a Context, and a trailing parameter that I pass as null. Its meaning still needs a look at the analytics signature. requireContext() runs inside a lifecycleScope coroutine, so if the fragment detaches before it runs, that call could throw. That's worth checking.

For favourites, I'll collect userFavoritesRepository.favoriteCountFlow in place of favoritesChanged, still in viewLifecycleOwner's scope and still calling submitProducts(null) on each emission. I need to confirm how the new flow emits. If it's a StateFlow, it emits right away on collection, which adds an initial reload, and it won't re-emit when the count stays the same, so a swap of favourites with an unchanged count may not trigger a reload. Tests should cover three things. The title falls back to an empty string when both sources are null. A favourites change triggers submitProducts. The empty state is visible when logged out and hidden when logged in with a null list.